The toolbar view, the social dialog, the login web view and the generic account-switch callback are moving to idiomatic Kotlin. Their setters become plain properties, and the callback becomes an interface instead of a class you construct. The legacy home activity still calls the old setter methods and still subclasses the callback with constructor parentheses, so it will no longer build against the converted classes. Update the activity so it compiles against the new shapes. Toolbar items, spinner index, clear button, view mode and listeners, the social links dialog and account switching must all behave as before.

Right now `LegacyHomeActivity` talks to `UnumToolbarView` through explicit Java-style setters: `setItems`, `setSpinnerIndex`, `setMainModeListener`, `setDraftModeListener`, `setViewMode` and `setShowClearButton`. It calls these on a view it looks up with `findViewById` each time. The social menu entry builds a `SocialDialog` and calls `setCallback` with an anonymous `SocialDialogCallback`. The two account-switch paths pass `object : GenericCallbacks.GenericCallback()` to `Session.MultiUser.switchToAccount`, which treats `GenericCallback` as a class with a no-arg constructor.

The need comes from the collaborators changing shape. Once `UnumToolbarView`, `SocialDialog` and `LoginWebView` expose Kotlin properties such as `items`, `spinnerIndex`, `showClearButton`, `viewMode`, `mainModeListener`, `draftModeListener` and `callback`, the old setter names probably stop existing as callable methods from Kotlin. The exception would be a property that keeps an explicit Java setter, and I still need to check each declaration. `GenericCallback` is becoming an interface, so the constructor-call parentheses after it are a compile error. Interfaces cannot be instantiated, and an object expression implementing one takes no parentheses. `LoginWebViewFragment` already needs the same treatment for `LoginWebView.callback`, so this is one coordinated sweep across the callers.

I'm converting each call into property assignment rather than adding setter functions back onto the converted classes. Keeping `setX` functions alongside properties in Kotlin would clash with the generated accessors' JVM signatures, or force awkward `@JvmName` workarounds. It would also leave two ways to do the same thing. The call sites become `it.viewMode = ...`, `...spinnerIndex = i`, `...showClearButton = isShown`, and so on. For the multi-line anonymous objects passed to `mainModeListener` and `socialDialog.callback`, I keep the object literal wrapped in parentheses. The trailing closing paren of the old call then still balances, the diff stays small, and a parenthesised expression on the right of an assignment is legal Kotlin. The `?.let { it.x = ... }` blocks stay as they are. Assignment inside a lambda is fine, and the lambda's result was never used.

For the callbacks, dropping `()` from `GenericCallbacks.GenericCallback` is all that should be needed, as long as the interface declares `onSuccess(response: Any?)` and whatever failure method the second override implements, with the same nullable signatures. If the interface changed a parameter to non-null, the overrides would fail to compile, so I'll check that. If any method had a default body in the old class and doesn't in the interface, I'd have to implement it here too.

Edge cases are mostly about semantics staying put. Assigning `spinnerIndex` must still trigger whatever selection logic the setter ran. This includes the revert path after a failed switch, where the activity resets the spinner to `indexOfCurrentAccount`. Setting `items` before `spinnerIndex` keeps the same ordering, which matters if the index setter validates against the item list. A value of `-1` from `indexOf` would flow through exactly as before, since I'm not changing it. Setting `mainModeListener` from both `setupToolbar` and `addMainModeListener` keeps the last-writer-wins behaviour. I'll confirm the properties use custom setters that forward to the spinner and the view rather than bare backing fields.

Verification is mainly compilation plus a smoke check. The toolbar should show the account list with the current user selected, and switching accounts should restart the activity on success and restore the previous spinner selection on failure. The social dialog's Facebook entry should still open the web page fragment, the clear button should toggle, and draft and analytics modes should switch the toolbar. A UI test asserting the spinner selection after a failed switch would pin down the most fragile piece.